When two collection schemes of the same org both target the cost object and would produce the same cost center and rule key, a single generation run creates that cost object twice. Each scheme looks up the existing audited cost objects, but the ones the earlier scheme just made are not yet saved. Wanted: later schemes in the same run treat those as existing, so each cost object is created exactly once.

Right now, collect loops over each scheme in transferResult.getConfigSrcAndTargetBillMap(). For every scheme it calls CostObjectHelper.getExistCostObjectMap to find audited cost objects and collects new ones into newCostObjects. Only after the loop does it run a single action.save(newCostObjects). The existence lookup queries stored data, so a cost object built for the first scheme cannot be found when the second scheme runs, and a duplicate gets built. I could keep an in-memory map of what this run has made and merge it into each lookup. Saving each scheme's slice at the end of its iteration is simpler, though, and the existing query then finds those objects. This probably assumes the save leaves them audited, since the lookup filters on billstatus C, and that still needs checking. I'll record the list size at the start of each scheme and save subList(made, size). The final report count still uses the whole list.

A test should copy scheme CO1 under a new id and number. It then checks that one run adds only one cost object and that only one CC904-M204 exists afterwards. The helper change that returns nothing when there are no rule fields comes along with this, so a scheme without a mapping matches nothing.